In the achievements screen's list adapter, the method that maps a list row to its achievement section is misspelled as "getAchievementTypeForPositon". The typo appears in its declaration, in both places the adapter calls it, and in the comment that explains the section ordering. It makes the code harder to search and read. The method should be spelled correctly everywhere, and the behavior of the list should not change at all.

The adapter in AchievementActivity fills rowIndexForAchievementType with header row indices, in the order Mastery, Elite, Extra. The misspelled getAchievementTypeForPositon relies on that rising order to find which section a row falls in. It returns Misc only when the position is negative, because Mastery's header is 0. Both getView and getItemViewType call it and then compare the row against the header index. The problem is only the name: "Positon" is a typo, and a comment above the ordering loop repeats it. Anyone grepping for "Position" misses it.

I rename it to getAchievementTypeForPosition and update the declaration, the two call sites in getView and getItemViewType, and the comment. That way the explanation of the ordering still points to a method that exists. I could keep a deprecated alias under the old name, but the method lives inside the adapter, and I expect no outside caller uses it. A plain rename is cleaner. That still needs a quick project-wide search before I rely on it, and if anything else calls the old name it has to change too, or compilation will fail. The method body stays exactly as it is, so header detection and view types are unchanged. A test, if one is added, would just check that the section lookup for header and item rows gives the same results as before.